The check that decides how a video attachment gets opened (its MIME type) currently runs through the file-transfer component. It belongs with the file box data handling. Users should see the same download-and-open behavior, but the ownership of this check should be clearer in the code.

Right now VideoFileDialogCallback has two branches that run when the video is not handled locally. Each reads the MIME type from msgFileData and calls fileHandler.fileTransfer.checkVideoFileDialog, passing the context, that MIME type, and a new FileDownloadCallback built from context, msgData, roomId and roomKey. The check is about what to do with a received file's type, not about moving bytes. That fits better with the component that manages file box data, so I am moving checkVideoFileDialog onto fileBoxDataManager. I am keeping the two call sites here and their arguments exactly as they are, and only changing which member of fileHandler they go through.

Other places also have to change. fileBoxDataManager needs the method with the same signature. The old method on fileTransfer is probably removed or delegated, and any other callers of fileTransfer.checkVideoFileDialog need a search and an update. A test should confirm that both branches still hand the MIME type and a FileDownloadCallback to the new owner, and that the dialog's outcome is unchanged.